Tree icon assignment in NetworkTreeModel goes through a tree node method named `a(...)`, and it is hard to tell from the call what it does. The tree-node API should use a clear, descriptive name for setting a node's icon, so that callers are readable and easier to maintain.

In NetworkTreeModel, each network node gets an icon picked by its kind. If the node has flag 32, it gets the VLAN image when `isVlan()` is true and the interface image otherwise, and `vpnNet` is set. If not, it gets the network-cloud, host or plain network image. Every one of these goes through `treeNode.a(...)`, a name that says nothing about what it does. The TreeNode2 API is being moved to descriptive names: icon setting becomes `setIcon`, and the user-object getter `else_()` becomes `getUserObject()`.

The branch logic stays exactly as it is. Only the method name at each icon call changes. Other callers must move together, including FlashFileBrowser, SecurityContextsPanel2 and FileManagerPanel. The one-argument `a(...)` setter is different from the no-argument `a()` getter that SecurityContextsPanel2 still calls, so I leave that getter alone. A test should pin down that each node kind still gets the same image as before.